The Syvavia game activity calls view-model methods that no longer match the view model's current API, so back press and resume break the build. Kotlin code also has no way to launch this activity. Both need to work again.

Right now onBackPressed calls getViewModel().handleRoundEnd() and onResume calls onRoundStart(). The top view and the matching view are moving to exitRoom() and enterRoom(), so the view model's entry points are probably exitRoom and onFragmentShow now. I'll point the activity at those. Leaving the room on back press matches what the end-round button in the top view will do. The existing comment still holds: onResume runs on every resume, including a return from background. That means onFragmentShow will fire repeatedly too, and I still need to check that it tolerates this.

Separately, Kotlin callers can't reach the Java Companion field by that name, as the new comment says. So I'll add a plain static start(rid, from) that forwards to Companion.start. This mirrors the static forwarders being added to ServerMsg and LiveRoomEntry. A test should confirm that back press reaches exitRoom, that resume reaches onFragmentShow, and that start passes rid and from through unchanged.